The repository error handlers pass bare HTTP status numbers such as 500 into `SimpleResource.failure`. Nothing says what each number means. I'd like these codes to read as named HTTP statuses in every repository so the mapping is clear at a glance. Reported codes must stay exactly the same.

In `PageRepositoryImpl`'s catch block, an `UnknownHostException` or `ConnectException` becomes `SimpleResource.failure(500, "")`. Every other throwable, the timeout included, becomes `failure(-1, "")`. The literal 500 carries no meaning for a reader, and the same pattern is spread across the other repositories. The hotel one also uses 204 and 408. I'll replace each literal with the matching `java.net.HttpURLConnection` constant: `HTTP_INTERNAL_ERROR` here, and `HTTP_NO_CONTENT` and `HTTP_CLIENT_TIMEOUT` where 204 and 408 appear. That class is already in the JDK next to the `java.net` exceptions these files import, so I don't need a custom constants object. Its values match the literals exactly, so behaviour is unchanged. -1 is not an HTTP status, so it stays as it is.

Each touched file needs the `HttpURLConnection` import. I'll grep for any remaining `failure(500` and similar literals in the files I haven't gone through yet. A test should confirm that a `ConnectException` and an `UnknownHostException` still produce code 500 and that anything else still produces -1.